Cloning a board gets stone colours wrong when the move history does not alternate black and white. Examples are two white moves in a row, or a game that opens with white. The copy should have every stone in the same colour as on the original board, whatever order the moves were played in.

Right now deepCopy rebuilds the points array and then replays getMoves() in order, choosing each colour from a counter. Odd-numbered moves go down as Stone.BLACK and even-numbered ones as Stone.WHITE. The history stores no colour, so any board set up with consecutive same-colour plays comes back recoloured in the copy. Tests that place two white stones, or open with white before black, would catch this.

I don't want to add colour to BoardMove, because that would touch every caller. The original board already records the right answer. Before replacing points I keep a reference to the old array, then read played[X][Y].getStone() for each replayed move and pass that colour to play. One thing still needs a look: a stone that was later captured would give its point's current colour, not the colour it was played with, so capture histories deserve a check. The other copy of deepCopy needs the same fix. The tests should assert that the copy has white at both points after two white moves, and the right colours after a history that starts with white.